Two spots in AuthAppV3Impl rely on boxed Boolean values where a primitive boolean is all that is needed. The flag for the v3 header and the CN/issuer check flag should both be handled as plain booleans. This cuts needless boxing and unboxing and keeps the code in line with the wider cleanup of names and types in the module. The behaviour must stay exactly the same.

Today the constructor sets isEnteteV3 with Boolean.valueOf on the parameter string. The comment above it says only "true", in any case, gives true, and any absent or other value falls back to the v2 header. Boolean.valueOf(String) and Boolean.parseBoolean(String) both parse in exactly that way, and both give false for null. The only difference is that valueOf returns a boxed Boolean that then gets unboxed into the field. parseBoolean gives the primitive directly, so the documented meaning stays the same.

In the validation path, isCheckKidCnIssuer is declared as Boolean, and Boolean.TRUE is passed as the default to getBooleanValue. The other utility calls that same method with a primitive false, so I take it that it accepts and returns a primitive. That needs a quick look to confirm. If it does, the local variable and its default can both be primitive, which also rules out a null unboxing in the if. A test should pin down three things: an absent check parameter still runs controlerIssuerKidCN, "TRUE" and "true" both enable the v3 header, and a null or unknown value keeps v2.